The account screen cannot show the user's current subscriptions. Each subscription should appear as a card with its type name, price and renewal or end date. Tapping a card should pick that subscription, but only where picking is allowed and while the account is not loading.

The shared composables file currently ends with LoadingItem. It has text styles, item lists and the loading row, but nothing that draws one of the user's subscriptions. ComponentFactory is gaining a SubscriptionCard entry that hands on to SubscriptionCardView in this file, so the composable must exist here with the matching parameters: the CurrentUserSubscription, the onAction callback, a nullable MyAccountState and a selectable flag.

I keep the card thin and reuse errorlog.SubscriptionSummary for its content. That way the name, price and date logic lives in one place instead of being copied. The card is enabled only when selectable is true and account?.isLoading is not true, so a null account still allows taps. Tests should check that a tap passes the same subscription to onAction, and that taps do nothing when selectable is false or when the account is loading.